Corner shapes come out one size too round. In CornerSizes, smallStyle uses the medium radius, mediumStyle uses large, and so on, so a theme that sets small to 60 does not get a 60dp small shape. Each named style should use the radius of its own name.

Today CornerSizes builds every style but fullStyle from the next size up. smallStyle is RoundedCornerShape(medium.dp), mediumStyle uses large, largeStyle uses extraLarge, and extraLargeStyle uses full. The doc comment even states this offset. The raw floats are correct, but anything drawn with a style gets the wrong radius, and the full value leaks into extraLargeStyle. fullStyle is the pill: it uses extraSmall when given, otherwise 50 percent. That rule is separate, and I leave it as it is. I map each style to its own size and rewrite the comment to say so. The other CornerSizes class, the one with a constructor, has the same shift and the same comment, so it gets the same fix.

Callers that worked around the offset need another look. ListItemContent's continuous branch uses corners.extraLarge to match largeStyle, so it should use corners.large now. Other call sites probably need the same check. The test should check that smallStyle equals RoundedCornerShape(60.dp) and mediumStyle equals RoundedCornerShape(0.dp) for a theme whose small is 60 and medium is 0.